The news-mode video tab only ever shows the first batch of recorded matches. When a user scrolls to the end of the list, the app asks the server for the same category again with no page information, so older recordings are never reachable. Scrolling to the end should fetch and append the next page, so the full set of recordings can be browsed.

In VideoFragment, the branch that loads recorded videos requests "videos/$selectedCate" with no page parameter. So whatever the load-more path does with its page counter, the server gets no page number and probably hands back the first page again. The fix is to put the fragment's existing page value into that request as a query parameter. The query string fits the HttpClient.getWithActivity call I already use, so I don't need a separate endpoint or a bigger fetch size. Whether the page counter is reset on refresh or on a category change, and how the list handles a last, short page, still needs a look. The fake server also has to honour the page query, which I will check in its handler.

The existing news-mode test seeds only a few videos, so it passes whether paging works or not. I'll clone the first stored video ten times with new match_id and match_title values. The test then waits for mData to hold exactly 10 items, smooth-scrolls the RecyclerView to the last adapter position, and waits until mData has caught up with the store. The title comparison then checks both order and that nothing is duplicated.